The expandable sheet's rect helper does not build cleanly or link with the rest of the project. Java-side callers expect to reach it as a static `ExpandableSheet.requestRect`, and the overlay action and rect lookup need to type-check, so the sheet can compute its target rect again.

Right now `ExpandableSheet` builds its `overlayOpen` `ActionRunner` with named arguments (node, runGraphicsLayer, runManager, variant = 5). The companion's `applyIfAttached` compiles only to an instance method on the companion, under its Kotlin name. Inside it, the result of `runManager()` is used directly as the rect to call `l` on. The named arguments probably fail because `ActionRunner`'s declared parameter names differ, or because it is not a Kotlin constructor. I pass the same four values positionally in the same order, so the behaviour does not change. `runManager()` probably returns a looser type than `jv3`, which is why `.l` cannot resolve.

I cast with `as jv3?` rather than `as?`. A null still returns null through the safe call, as the comment says. A value of the wrong type fails loudly instead of being treated as "no rect". Adding `@JvmStatic @JvmName("requestRect")` exposes the helper statically under the name the other callers use. Those call sites still need a check. A test should pin three cases: a detached node returns null, a null from `runManager` returns null, and an attached node returns the mapped rect.